When the home screen is hidden, the left news banner fragment has no view yet. An app-list update pushed to it in that state still tries to refetch the weather, which can crash or misbehave. Updates to a hidden home should refresh the app list quietly, and the weather should load once the view is created.

Right now notifyDataSetChanged keeps the caller's hotAppList reference. It creates appListAdapter if it is missing, calls notifyDataSetChanged on it, and then always calls getWeatherData. For a hidden home the view has probably not been inflated yet, so context is still null. getWeatherData most likely depends on context, and on view fields set up in initView, so calling it that early fails. The adapter part is harmless because it only stores the list and notifies the adapter.

The smallest fix is to call getWeatherData only when context is non-null, and to update the doc comment to match. I check context instead of adding a separate flag because the fragment already uses context as its sign that the view exists. Since initView fetches the weather when the view is made, skipping the fetch earlier loses nothing. I still need to confirm that initView really does call getWeatherData and that context is set there.

A test should pin down two cases. Calling notifyDataSetChanged before the view exists must not throw and must not fetch the weather. Calling it after initView must trigger a fetch.